When a model with the MMA stereotype already has the meta-metamodel library among its libraries, asking for its libraries again returns that library twice. Each library should appear only once, however often it is asked for, so callers see a clean, duplicate-free list.

In ModelLabels, when the model has the MMA stereotype, the meta-metamodel is handled in two ways. While the static cache is empty, the code loads it and puts it at the front of the list, but only if it is not already there. Once metaMetamodel is cached, the else branch appends it to retVal with no check at all. So a metamodel that already depends on the meta-metamodel gets it a second time on every later call. The fix is to give the cached branch the same guard the first-load branch has: append only when retVal does not already contain it. I keep the differing position between first and later calls and only correct the comment. Reordering is out of scope.

The same pattern exists in both ModelElementHelper variants, so they get the same guard and a comment to the same effect. A test should make the metamodel depend on the library returned by getLibraries. It should then assert that a later getLibraries call, which takes the cached path, prints "Blocks Meta-metamodel" with the library named once.